GameFragment switches the player info panel between its two display modes by passing bare numbers, 1 and 2, to the game info view's setMode. Nothing in the calls says which number means "show the player's name and picture" and which means "show points only". The only hint is a doc comment that has to be kept in sync by hand. This makes the code easy to misread and easy to break if the view's modes ever change. The calls should say what each mode means by name. Behaviour must stay exactly as it is now.

Today showPlayerInfoIfNeeded and the test-profile path in GameFragment call setMode on the gameInfo view with literal 1 or 2. Mode 1 is chosen when the signed-in player has an icon image, and the test profile also uses it. Mode 2 is chosen in three cases: the player's displayName is null, the player has no icon image, or the user is not signed in. The doc comment above showPlayerInfoIfNeeded is the only place that explains the numbers. The same kind of cleanup is going on elsewhere in the project: raw styleable indices are being replaced with named R.styleable fields, and a literal 33 with Build.VERSION_CODES.TIRAMISU. So the goal here is the same: name the magic values where the calls are made.

I'll reference named constants on GameInfoView, MODE_PLAYER for 1 and MODE_POINTS for 2, and import GameInfoView into the fragment. I prefer these names over a local enum or private constants in the fragment because the meaning of each mode belongs to the view that interprets it. Defining them on the view keeps one source of truth if another caller appears. An enum would mean changing setMode's signature and every caller. Whether the constants already exist on GameInfoView still needs checking. If they don't, they have to be added there with the values 1 and 2 exactly, so nothing changes at runtime. Every call site should be swapped, including the one inside the `with` block in the null-displayName branch. The doc comment should then speak in terms of the named modes.

There are no new edge cases, since the branch conditions stay as they are. A test, probably an instrumented or view test, should confirm that each path still ends in the same mode: an icon image gives the player mode, and a null name, a missing icon or being signed out gives the points mode. It should also check that the constants keep the numeric values setMode expects.